In the cube dimension editor, changing the source on the Mappings page can leave some level keys without a mapping. This happens when the mapped table is moved back out in Select Sources… and a different table is chosen, so that only some levels find matching columns. Pressing OK on such an edit should store maps only for the levels that still have a key expression and none for the rest. Today the dimension wrapper seems to assume that every level map has a key expression string, so saving this kind of edit is likely to fail.

In CubeDimensionWrapper, the block that decides whether to drop a level's attribute maps tests map.getKeyExpression().isEmpty(). The comment above it says attribute maps are attached when a key expression is present and left off when there is none. That test only holds up if "none" always arrives as an empty string. I expect that when a user swaps the source table and a level's key column has no counterpart in the new table, the editor leaves that map's key expression null rather than empty. If so, the call throws, and the OK in Edit Dimension cannot save the dimension.

The smallest fix is to count a null key expression the same as an empty one, by checking for null before calling isEmpty(). The other option is to make the editor always write an empty string, but I can't be sure every path that builds a level map does that. The wrapper is the single place that reads the value, so guarding there covers every caller. After the guard, a null key expression takes the same path as an empty one, so the level's attribute maps are not attached. Whether that level also ends up with no HierarchyLevelMap stored is something the test has to confirm, not something the guard alone shows.

For the test, I take the viewer fixture XML, strip the MemberListMaps, and give each HierarchyLevel a HierarchyLevelMap on PRODUCTS with KeyExpression PRODUCTS.<level>_ID. The test first asserts that all_cube_dim_mappings lists CLASS, ITEM and TOTAL mapped to PRODUCTS. It then opens Edit…, goes to the Mappings page, and waits for the Select Sources… button to be showing, because the page fills in asynchronously. In Select Columns it moves PRODUCTS back with < and moves CHANNELS in with >.

After OK on both dialogs, the test expects exactly one row, TOTAL CHANNELS.TOTAL_ID. That pins down two things: a level whose column name exists in the new table is remapped, and the levels left unmapped keep no stale mapping row. It also catches a regression back to the unguarded call, since the save would then fail before anything is stored.